In the tab bar, a tab name that is wider than its tab spills past the tab's edge or gets clipped, so long labels become hard to read. Every name should fit inside its tab with a little margin, and all tabs should keep one consistent font so the bar looks uniform.

Right now the draw routine paints each tab as a filled rect tabW - 2 wide and always renders the name centred in mFont.fontTiny, whatever its length. Nothing measures the text, so a long name simply runs wider than the tab. I want a first pass over data.names that measures each name with mFont.getTextWidth in fontTiny. If any of them is wider than tabW - 6, every tab is drawn in mFont.fontBig. Going by how it is meant to be used here, fontBig is the narrower face, though the name makes that unclear and I should confirm its metrics.

I prefer one shared font over a per-tab choice, because mixing faces across tabs looks uneven. I also avoid truncating or shrinking the tab, which would clash with scrollView.itemSize. The check covers every name, including ones scrolled out of view, so the font does not change as the user scrolls. Position, anchor and colours stay as they are. A test should pin down that short names keep fontTiny, that a single long name switches all tabs to fontBig, and that a name exactly tabW - 6 wide does not.